Building a compile timeline sometimes picks up a stale timeline from an earlier build. The resolution clamp can also overwrite a width or height that was computed from the rotation-adjusted dimensions. Each build should start fresh, and the long-side limits should apply to the final width and height.

In creteTimeLine, mTimeline keeps whatever an earlier call left in it. When the method bails out early, for example when there is no local media and no selected template, the field probably still points at the old timeline. Callers could then compile something stale, so I reset mTimeline to null at the start of the method. That way a failed build leaves nothing usable behind.

The second problem is in the dimension code. Width and height are taken from videoInfo, possibly in a different orientation in the branch just above. The clamps then test videoInfo.getVideoWidth() against maxVideoLongSideNew and videoInfo.getVideoHeight() against 3840, not the values actually chosen. A rotated video could get clamped on the wrong axis, or not clamped at all. So the checks should compare width and height directly, and the limits stay the same.

A test should cover two cases. After a failed build, the timeline must be null. For a rotated oversized video, both output dimensions must stay within the limits.